The calendar screen shows a row of day cards and the selected day's tasks, but nothing tells the user at a glance which day they are looking at. When the calendar opens with today selected, a "Today" heading should appear at the top, above the day row, so the selected day is clear. Choosing another day should keep its card as the first in the row.

Right now the calendar screen's dump begins directly with the day row. CalendarScreenTest pins this: after pressing the next day, it asserts that the screen starts with a pressable Card showing day(2, "MMM d") in #1c1b1f and its count "1" in #21005d. I want a title above the row, reading "Today" when today is selected. That belongs in the calendar screen itself, in other files. The title for other days still needs a decision there; it probably follows the selected date.

Once a title comes first, the startsWith check on the Card no longer holds. I don't want the test to depend on the title text for other days. So I'll assert that the first "Card" in the dump is the selected day's card with those colours, using assertEquals on the indexOf results, which needs the new import. For the opening state I'll add a check that the dump starts with Text "Today" followed by the pressable card for day(0, "MMM d"). That pins the title's position and that today is the first card. The existing check that "Call mom" is absent until tomorrow is pressed stays as it is.